When a guest adds a breakpoint on the host, it ends up in the shared breakpoint model as if the host's own client had set it. Only the local client's additions, changes, moves and removals should reach the model. Otherwise guests' breakpoints get republished as the host's own.

Today `syncBreakpointsToModel` reads `ClientId.currentOrNull` once, when it subscribes to `XBreakpointListener.TOPIC`. Each listener then compares that stored value with `ClientId.localId`. So the filter reflects whichever client was current when the host was set up, not the client making the change. If setup ran as the local client, every later event passes the filter, guests' events included. If setup ran as some other client, the local client's events are all dropped. The fix is to read the current client id inside `breakpointAdded`, `breakpointRemoved` and `breakpointChanged` each time an event fires, and to drop the captured variable. Filtering later, on the model side, would come too late, because a guest's breakpoint would already be published by then. When no client id is current, `currentOrNull` is null, which is not `localId`, so that event is ignored. That matches the current comparison.

For the test, I'm extending the existing local-client sync test rather than adding a new one. After the local breakpoint is removed and the model is empty, I add a line breakpoint at line 1 inside `ClientId.withClientId(ClientId("guest-2"))`. Then I assert that the model's keys are still empty. I'm also renaming the test to say that a guest's changes do not reach the model. The test pins down additions only. Changes and removals go through the same check, and they probably deserve a look as well.